Every Robolectric test class that talks to the stub server keeps its own copy of the same five-second wait that idles the main looper until a condition holds. The copies have already drifted in form. The wait should live in one shared place, so that the tests behave the same way and can be maintained together.

In MineSettingsTest, a static await(Callable<Boolean>) loops until the condition is true. On each pass it asserts "timed out" against a deadline 5000 ms after the start, idles the main looper, and sleeps 20 ms. MineTabTest, HomeTest, DynamicsTest, AuditTest and MineScreensTest carry the same method, apart from the parameter's name. OkGoUtilsTest has it as a private while loop that does the same thing. I will move it to one public static await in the stubserver package, next to StubServer and Store, because the waiting is about server answers arriving from OkHttp's threads. Each test then imports it statically. I keep a single timeout rather than adding a parameter, since every copy uses five seconds.

In this file I drop the local method and the Callable import, and add the static import. ShadowLooper is still used in tearDown, so that import stays, and assertTrue is probably still used elsewhere. Other test classes need the same edit. Any remaining callers of an unqualified await must resolve to the shared one. The existing tests running unchanged is the check.